The HTTP client logs full request and response bodies in every build, including release builds handed to users. Network logging should stay detailed while developing, but should be turned off in release builds so traffic contents don't end up in device logs.

Right now getLoggingInterceptor in RetrofitClient1 builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means headers and complete bodies of every call go to logcat no matter how the app was built. I want BODY during development and NONE otherwise. The simplest signal available from this class is the application's debuggable flag: MasterApp.instance is already used here, so I can read its ApplicationInfo and test FLAG_DEBUGGABLE. That needs an import of android.content.pm.ApplicationInfo.

I'm choosing the runtime flag over BuildConfig.DEBUG because the flag reflects how the installed package was actually built, and I don't have to confirm which BuildConfig this module generates. One edge case: MasterApp.instance must be set before the client is first built, otherwise this throws. That is probably already true since the class imports MasterApp, but it is worth a look. The interceptor can stay in the chain, because Level.NONE makes it a no-op. A test should check that a debuggable build uses BODY and a non-debuggable build uses NONE.